The trip detail screen is in a broken state. It takes its chat message, common and fare-change dialogs, the ride receipt and the rebooking rule from places that no longer match the app's dialog and overlay code. Its handlers also call small steps the screen never defines: the unread-chat icon, opening the chat, and starting a new booking from the ride. On top of that, while the screen is started it follows nothing. Calling the driver shows no loading state, says nothing when no driver is assigned yet, and never opens the dialer. The screen should build again and the call-driver flow should work end to end.

Today the activity imports ChatMessageDialog, CommonDialog and FareChangeDialog from a `popup` package, RideReceipt from `receipt` and canRebookReservationRide from `riding`. Its handlers call handleUnreadCount, requestChatPopup, bookingOrigin and bookingOptions, but the class never defines them. In onCreate's lifecycle block, the `repeatOnLifecycle(Lifecycle.State.STARTED)` body is empty. So the view model's isCallLoading, noDriverEvent and callDriverEvent flows are probably emitted but never collected, and tapping "call driver" does nothing visible.

I'd rather not rewrite every call site against the app's own dialogs. Instead I'll keep the names the screen already uses and point them at thin adapters in the tripdetail package. ChatMessageDialog wraps ConfirmDialog, and its reply button is the confirm action. CommonDialog maps its argument names onto MessageDialog. canRebookReservationRide becomes a RideModel extension there. FareChangeDialog and RideReceipt become import aliases of app.dialog2.FareConfirmDialog and app.overlay.RideReceiptModel. The started-state collection goes into its own StartedFlowCollectorBody, which is handed the activity and the repeatOnLifecycle block's scope. That keeps onCreate short and puts the three collectors side by side. It needs a TripDetailActivity.viewModelOf accessor plus LoadingCollector and MessageCollector, and I still need to check that those exist and fit. ChatActivity.newIntent and MainActivity.createIntent also need a look.

The missing steps are small. handleUnreadCount shows the new-message icon only when the count is above zero. requestChatPopup opens the chat unless the ride is FINISHED or canceled, in which case it runs the caller's onChatClosed instead. bookingOrigin is just resolveRide(). bookingOptions returns a lambda that opens the main screen and finishes this one, since the main screen picks up the stored ride request.

Edge cases to handle:
- A null number from callDriverEvent must not reach dialPhone.
- The dialer is only filled in. The rider still places the call.
- In CommonDialog, a neutral button would only close the dialog. So instead of adding a third button, the dialog is made cancelable when a neutral text is requested.
- Rebooking applies only to a canceled RESERVED_RIDE whose start, minus 30 minutes, is still in the future.

Tests should pin down:
- handleUnreadCount at zero versus one.
- requestChatPopup on a finished ride, a canceled ride and an ongoing ride.
- canRebookReservationRide on both sides of the 30-minute mark and for a non-reserved ride.
- A callDriverEvent of null versus a number, checking that only the number reaches dialPhone.